The order confirmation screen for guests still imports its base fragment, view-event type and UI extensions from the old top-level `base` and `extensions` packages. Those shared UI pieces now belong under the `app.ui` namespace. This screen should build against the new locations, like the other order-creation fragments.

Today `OrderConfirmationWithoutRegistrationFragment` extends `BaseFragment` from `base` and pulls `ViewEvent` from there too. It takes `setOnClickAction`, `setTextIfChanged` and `showToast` from the `extensions` package. The sibling fragments in this move (`OrderConfirmationFragment`, `OrderCreationWithoutRegistrationFragment`, the guest location-change screen, `OnlineAvatar`) all switch to `app.ui.BindingFragment` and `app.ui.extensions`, and those that import `ViewEvent` take it from `app.ui.ViewEvent`. If this file stays on the old names, it probably stops compiling once the old packages go away.

The fix is to repoint the imports and change the superclass to `BindingFragment`. It still takes the same `FragmentNewOrderConfirmationBinding::inflate` constructor argument. I keep the class body as it is. I should check that `BindingFragment` offers whatever members this fragment uses from `BaseFragment`, and that the moved extensions keep the same signatures. The build itself is the main test. A quick run of the guest confirmation flow, checking click actions, toasts and link text, would catch any change in behaviour.